The method that turns escaped emoji sequences in a message into their UTF-8 form matches the grinning face through a shared constant, the same pattern that decoding and the HTML conversion use. Anguished face, clapping hands, crying face, disappointed face, face mask, fearful face, folded hands and pouting face are matched through literal escape strings typed inline instead. If decoding writes these emoji with a different spelling, for example another letter case, they pass through unconverted. These eight emoji should be recognised by the same patterns the rest of the emoji handling uses, so that every path agrees.

The method starts from msg and chains String.replace calls, each swapping an escaped surrogate-pair sequence for the matching UTF-8 constant on EmojiConstants. Only the grinning face uses a named pattern, GRINNING_FACE_UTF_16, and the comment above it says that value is shared with decoding and the HTML conversion. Eight of the entries that follow use lowercase literals such as "\\ud83d\\ude27", and OK hand, thinking face and the thumbs entries use uppercase literals such as "\\uD83D\\uDC4C". String.replace is exact and case-sensitive, so a literal only matches if it has the same spelling as the text that reaches it. Inline copies can drift away from the patterns used elsewhere without anyone noticing, and a mismatch in case alone is enough to leave an emoji unconverted.

I want each of the eight lowercase-literal emoji to get its own UTF-16 constant on EmojiConstants, next to its UTF-8 counterpart. This method then refers to those constants, following the pattern the grinning face already uses. I could instead edit the literals in place or make the match ignore case. Editing in place keeps the duplication that causes the problem. A case-insensitive regex changes how every other entry is matched, too. Named constants keep a single spelling per emoji. Decoding and the HTML conversion probably also need to use these constants so that all three paths truly agree. I still need to check what those paths use today and what exact escape text, including case, decoding produces, and choose each constant's value to match.

Ordering matters less than it looks, because the code points differ. Still, I keep each replacement in its current slot so nothing else moves. The uppercase-literal entries for OK hand, thinking face and the thumbs emoji are outside this change and keep their literals. They may deserve the same treatment later. I only need to add the eight UTF-16 constants with the correct surrogate pairs. Mixing up the pairs for faces that sit close together, such as crying face and pouting face, would be an easy mistake.

A test should feed this method a message holding each of the eight escape sequences in the form decoding emits and assert that the result contains the matching UTF-8 constants. A second case should combine several emoji with ordinary text around them and confirm the text is untouched. It would also help to run a message through decoding and then this method and check the output matches the HTML conversion for the same emoji.